The support item binding is out of step with the rest of the data-binding layer. Its onFieldChange override does not match the base class parameter order. It cannot be given its state or view model through the generic variable-id path. For states 2 and 3 it posts its screen event in the wrong wrapper type, so the screen's observer probably never handles it. Subtitle text goes through a project-local text adapter. The binding should compile against the base class, accept variables by id, and post events the screen understands.

Today the click handler posts CardUploadState objects holding SupportTarget.OPTION_TWO or OPTION_THREE into vm.event for states 2 and 3. States 0, 1 and 4 launch jobs, and states without a case do nothing. The sibling bindings I am touching post their events as app.ui.state.Event, including the forgot-password form and the edit-profile binding, so the screen side probably observes that type. I will switch the support binding to Event as well and keep the same SupportTarget payloads. The subtitle is set through BindingAdapters.setText. The other bindings now use androidx TextViewBindingAdapter.setText, so I am moving this one too. The call still sits under the dirty-flag 9 check next to the title visibility update.

The onFieldChange override declares (int, int, Object). ProfileHeaderBinding declares (int, Object, int), so this one does not match the base signature. I am reordering the parameters to (localFieldId, object, fieldId). It still returns false, because this binding observes nothing. There is also no setVariable override, so anything that binds by variable id cannot reach the state or the view model. I will add one with the same ids ProfileHeaderBinding uses: 19 goes to setState and 52 goes to setViewModel. It returns false for any other id. The Integer cast needs a look in case a null ever arrives and setState unboxes it.

Tests should check that setVariable returns true and applies the value for ids 19 and 52, and returns false for any other id. A click in state 2 or 3 should post an Event carrying the matching SupportTarget, and a state with no case should post nothing. I also want to confirm that the id constants still match the generated BR values.